The text-fields test checks only half of the default-width rule. It pins down that a field given no width is 280 dp wide in an 840 dp window, but nothing checks what happens in a window narrower than 280 dp. There the field should be as wide as the window and never overflow it. We want the test to cover both sides, so a later change cannot quietly break narrow screens.

The existing test opens the "Email field" sample in the "Text fields" catalog under the w840dp-h1200dp qualifiers. It asserts that the right edge of the supporting text sits at 280 − 16 dp, so the field takes its 280 dp default rather than the window width. Only the wide case is exercised. The other half of the rule is that in a small window the field must not exceed the window. That half is unpinned, and a regression could let the field spill past a 240 dp screen without any test noticing.

I'd rather extend this test than write a second one, because the claim is about one rule with two sides. After the wide assertion I switch qualifiers with RuntimeEnvironment.setQualifiers("w240dp-h800dp"). I then rebuild the screen with screen.recreate(), which probably relays out against the new configuration; that still needs a look. The check is that the supporting text ends at 240 − 16 dp, the same 16 dp inset but from the window edge. The method name and Javadoc should grow to state both expectations. The only new import is RuntimeEnvironment.